The domain classes populate their lookup maps with keys wrapped in needless `new String(...)` calls. Static analysis flags this, and each wrapper allocates a redundant copy of a literal. The maps should use plain string literals as keys, with identical contents and behavior.

In the static initializer of gxdomainprovidertype, the TreeMap is filled with provider codes such as "AWS", "BDU", "GCS" and "TCN". Each code is wrapped in `new String(...)`. That wrapper only creates a second String equal to the interned literal. A TreeMap compares keys with compareTo, not reference identity, so lookups through getDescription never depended on the copy. Passing the literal directly keeps each key's value and ordering unchanged, drops the wasted allocation, and clears the code-quality warning. The same pattern exists in the sibling domain classes for voice type, purpose, data input and output type, state, and property key, so I am cleaning them all in one pass.

I don't need anything more elaborate, such as an enum or Map.of, because callers pass plain String keys. The one risk would be code comparing keys with ==. The map never exposes its key references that way, though anything iterating over keys is still worth a quick look. A test should confirm that getDescription returns the same descriptions for each code as before, and null or the existing fallback for unknown keys.